The lock screen activity keeps its three sound players in fields called mediaPlayer, mediaPlayer1 and mediaPlayer2. Nothing about those names tells a reader which sound each one plays, so anyone reading the seek bar handler, the unlock path, the door animation or the teardown code has to look back at where they are created. The tests reach into the same fields and have the same problem. I want each player named after its sound: the click, the door lock and the creaking door. Behaviour must not change at all.

Right now StartActivity creates three MediaPlayer instances in its setup code, from R.raw.click, R.raw.doorlock and R.raw.creakingdoor. They are stored in mediaPlayer, mediaPlayer1 and mediaPlayer2. The first one starts on every seek bar progress change. The second starts after the password check when the "sound" preference reads false. The third starts in onAnimationStart of the door animation under the same preference condition. All three are released in the teardown method, after the power receiver is unregistered. The numbered names carry no meaning, and that is the whole problem.

I'm doing a straight rename: clickPlayer, doorLockPlayer and creakingDoorPlayer, each named after the raw resource it plays. I considered folding them into an array or a map keyed by sound, but that adds indirection and changes the field types. The test also lists the players explicitly, so a rename stays closest to what exists. I'm keeping the fields package-private because the test class reads them directly.

Every use has to move with the rename: the declaration, the creation, the start in onProgressChanged, the two conditional starts, and the three release calls. I'm not fixing anything while I'm in there. The odd `== false` check on the "sound" preference stays exactly as it is, and so does the click that fires even when fromUser is false. I'm only renaming, so control flow must not change. StartActivityTest refers to mediaPlayer1 in the password match and mismatch assertions. It also builds an array of all three players to check that each ends in the END state after destroy, so those references need updating too. Other code in the project might touch these fields; that still needs a look, though probably nothing else does.

No new test is needed. The existing tests should keep pinning down the same behaviour under the new names. On a wrong combination, the door lock player is not playing. On a right combination with sound set to false, it is playing. After stop and destroy, every player is in the END state and no receivers are registered. If those still pass, the rename is complete.